The recording player needs two fixes. First, the play/pause button must show a play icon while stopped and a pause icon while playing. Today nothing checks the icon, so the button can show the wrong one. Second, dragging the seek bar should move the shown position as the finger moves, but the recording should jump only once, when the drag ends. It should not re-seek on every step. Both matter because the screen should reflect what the player is actually doing. The tests should prove the visible behaviour, not only internal state.

Today, playPauseAndSeekMoveTheRecording clicks acceptButton and then checks two things: binding.viewModel.playing and player.isPlaying(). It seeks by calling the seek bar listener's onProgressChanged directly, with 30000 and fromUser set to true. That means the test assumes any user progress change moves the player. It also never looks at what the button draws. The two-way behaviour I want splits that path. In PlayerControlsBinding, onProgressChanged only copies a user-driven value into viewModel.progress, so the timer can follow the drag. A separate onStopTrackingTouch calls viewModel.seekTo with seekBar.getProgress(). Seeking on every onProgressChanged would hammer the player during a drag, which is why the seek is moved to the end of the touch.

The test has to drive the seek the way a real drag ends. I keep the listener from shadowOf(seekBar), set the progress to 30000 on the bar itself, then call onStopTrackingTouch. After idling the main looper, I expect getCurrentPosition to be 30000 and callTimer to read "00:30". A programmatic setProgress probably arrives with fromUser false, so viewModel.progress is not written on that path. The position has to come from the stop handler reading the bar, which is exactly what I want pinned. I drop the check on viewModel.playing. The player's own isPlaying() and the button image are the observable truth, and the LiveData may not stay the source of the icon.

For the icon, I add a small shows helper. It decodes the icon's PNG from the app assets, appending ".png" to the name, and compares it against the button's drawable using Bitmap.sameAs. The test checks "icons/play" before the first click and "icons/pause" after two seconds of playback. This depends on the button holding a BitmapDrawable and on those asset files existing. A vector or other drawable would fail the cast, so the layout and binding still need a look. The helper throws IOException, so the test method declares it.